The swipe-to-delete handler for drinks in the calendar casts each entry of the calendar's drinked list to Drinked before reading drinkId and amount. The cast is noise, and it turns any typing mistake into a ClassCastException at runtime. The handler should read the entries directly and behave exactly as it does today.

In DrinkSwipeCallback, when a row other than the last one is swiped (the last row is the "add new drink" item), the callback deletes the stored drink through firebaseDbManager.deleteDrinked using the entry's drinkId. If the selected date is today, it also reads the entry's amount and, for imperial users, converts it to ounces. Both reads go through an `as Drinked` cast on calendar.drinkedList[position]. This looks like the same leftover typing seen elsewhere, such as an owner declared as Any and cast to MeasurementActivity. I am cleaning those up together.

My plan is to drop the casts and the Drinked import and index drinkedList directly. That only compiles if CalendarFragment.drinkedList is typed to hold Drinked elements. That declaration probably changes alongside this, so I need to confirm it does. The position guard and the imperial conversion stay as they are. A test should swipe a drink row for today in imperial mode and check two things: the right drinkId is deleted, and the ounce conversion of the amount is unchanged.